The navigation argument classes, ContentListFragmentArgs among them, depend on helpers with unclear short names such as n0.u.e, r0.l.c.h.f and f.b.a.a.a.v/P. That makes them hard to read and ties them to odd internal utilities. They should be expressed against the standard navigation and Kotlin runtime APIs, and their behaviour, messages and toString output must stay the same.

ContentListFragmentArgs implements an interface named n0.u.e. It calls r0.l.c.h.f("bundle") when the bundle is null, and it builds strings through f.b.a.a.a.v and f.b.a.a.a.P. From the call sites these are probably the navigation arguments marker, Kotlin's null-parameter check and StringBuilder helpers, but the names say nothing. I replace them with direct references. The class implements androidx.navigation.NavArgs. The null path calls Intrinsics.checkNotNullParameter(bundle, "bundle") and keeps the trailing throw null. toString starts from a new StringBuilder with the same prefix. The UnsupportedOperationException message becomes TopicModel.class.getName() concatenated with the same suffix.

Whether P rendered the class by getName is something I infer rather than know, so I should confirm it before relying on identical text. I keep this file's existing containsKey flow: showChat is read first, and a null topicModel still raises its exception. The sibling args classes get the same substitution in the same pass, including ContentFragmentArgs, KycStatusFragmentArgs, ReceiveAddressDialogFragmentArgs and SendCryptoReviewFragmentArgs. Some of those also replace helper-based key checks with setClassLoader plus containsKey, and their imports change. After that I should look for any remaining references to the old helpers. A test should pin down three things: fromBundle with both keys present, the exact missing-argument messages, and the exact toString output.